The sync digest mappers no longer compile after WebDigestModel was reworked. Its entries are now a flat list of unit or UUID change sets with a ChangeInfo per part, carrying a derived flag. The protobuf and JSON digest mappers need to build again and turn both object and unit digests into wire form and back without losing anything.

WebDigestModel.changed used to be a List<UnitChange<Change>>, with generic, covariant UnitChange and UuidChange types. It is now a List<ChangeSet>, a sealed interface implemented by the non-generic UnitChange and UuidChange. In ChangeSyncMapper, toMetaDigestProto passes each entry to toUnitDigestProto, and toMetaObjectDigestProto passes each to toObjectDigestProto. Those helpers take the specific kind, so the calls no longer type-check. The class comment says readers take the kind they expect. So I cast each entry to WebDigestModel.UnitChange or WebDigestModel.UuidChange at the call site instead of widening the helpers to accept any ChangeSet. A mismatched list would then fail with a ClassCastException, which seems acceptable because each endpoint only ever produces one kind. The bare emptyList() in the full-object builder probably lost its inferred type, so I give it an explicit SyncPartChange.

DigestMapper needs the same casts in toUnitIdModel and toUuidModel. The old unitId field becomes derived, the `uuid =` argument in toSimpleResponseModel becomes `id =`, and the timestamp argument is renamed to timeStamp. The toChangeSet extensions now pass derived instead of isDerived. Tests should round-trip through both paths. Through protobuf, they should cover object updates and deletes, which need the transactionHash reset before comparing, plus unit updates and deletes including a unit id above the Int range. Through JSON, they should check that derived and deleted survive.